Error dialogs across the app pass the literal string "error" as their type in every call to the shared error helpers. These duplicated magic strings are fragile, because one typo silently breaks error styling. Every screen should refer to a single shared definition of the error type instead.

In this activity, each failure branch of the three observers calls CommonUtils.showErrorMessage with the activity, false, the error text, and the hard-coded string "error". The same literal repeats in many other activities and fragments. It also appears in SuccessDialogFragment.newInstance in the meter status screen. A misspelling in any one of these would compile fine and only show up as a wrongly styled or mishandled dialog. I am using Constants.ERROR from com.solnelio.android.utils, which means this file needs that import. I am not changing the showErrorMessage signature or moving to an enum, because that would ripple into every caller and into whatever reads the value.

The value must stay exactly "error". That keeps behaviour the same wherever the type is compared or displayed, and I still need to confirm how the receiving code checks it. Every other call site gets the same replacement. A test should assert that Constants.ERROR equals "error" and that an error path still shows the error-styled dialog.